The trainer list adapter binds each trainer to its row layout with a hard-coded numeric variable id. That id can silently shift whenever binding variables change, leaving rows bound to nothing or to the wrong variable. Trainer rows should bind reliably to the layout's item variable.

In bindData, the ViewHolder calls setVariable(35, clubTrainer), and a comment explains that 35 is the generated BR id of the layout's trainer variable. BR ids are assigned by the data binding compiler across the whole module, so adding or renaming any binding variable anywhere can renumber them. When that happens, 35 points at some other variable or at none. setVariable returns false and nothing is thrown, so trainer rows would just render empty. The fix is to reference the generated constant, BR.item, and import com.quavoro.android.macfit.app.BR. The compiler then keeps the reference correct, and a rename breaks the build instead of failing quietly at runtime.

I should confirm that ItemTrainersBinding's layout actually declares its variable as "item", since the constant has to match that name. The comment about 35 will be stale after the change and should be removed or reworded. The click handler that reports bindingAdapterPosition + 1 stays as it is. A test should bind a ClubTrainer to an ItemTrainersBinding and assert that the binding's item property holds that trainer.